Several navigation entry points in the screen navigator do nothing when called. Opening a chat with a profile, opening the Fenbefen screen or a specific Fenbefen tab, starting a photo upload into an album, showing the photo-upload advice screen, and returning to the album after an upload all fail silently. At most a metrics event fires. The same is true of the chat-opening path in the transition manager. Each of these calls should open its screen, with the right tab, album or profile passed in. Returning after an upload should not leave duplicate album screens stacked up.

Today these methods are shells. Both chat-opening methods build a Bundle with PROFILE_ID_ARG and an Intent for ChatApplicationActivity, then drop the intent: nothing launches it, and the intent never says which fragment the activity should host. openFenbefen has an empty body. openFenbefenTab builds a bundle with POS_EXTRA set to the tab ordinal and does nothing with it. openPhotoUpload and openPhotoUploadAdvice only report a MetricaRepository event. openOwnAlbumAfterUpload has an empty body. Its doc comment already describes the behaviour I want: if the album is already on the stack, it resumes and the upload screen closes; otherwise the album replaces the upload screen.

For chat, the host activity takes the fragment to show from FRAGMENT_CLASS_EXTRA and its arguments from FRAGMENT_BUNDLE_EXTRA. So I pass ChatFragment::class.java under FRAGMENT_CLASS_EXTRA next to the existing bundle. One method already receives an activity-result launcher, so I launch through it and any result still reaches the caller. The other has only an activity, so it calls startActivity. The transition manager's method that targets InputMessageApplicationActivity has the same gap and gets the same fix. ChatFragment reads PROFILE_ID_ARG in onCreate and otherwise keeps 0, so the key written here has to match exactly. Otherwise the view model gets built for profile 0.

For Fenbefen, upload and advice, I use the existing startFragment helper rather than new activities, since these screens are plain fragments. The tab variant puts the POS_EXTRA bundle on FenbefenMainFragment's arguments. The plain variant passes no arguments, so the fragment presumably falls back to its default tab. That is worth confirming. Upload passes the album id under ARG_ALBUM_ID. Advice sets ARG_IS_ADVICE to true. These keys have to agree with whatever UploadPhotosFragment reads, so I need to check them against that fragment.

openOwnAlbumAfterUpload needs to close the upload screen, which a plain Fragment can't do through any dedicated method. So I narrow the parameter to UploadPhotosFragment and call its close(). The first branch handles an AlbumPhotosFragment that is already open, checked with isFragmentOpened, which searches shown fragments and back stacks. In that case I call AlbumPhotosFragment.enableScrollToTop() so the resumed album shows the new photos from the top, close the upload fragment, and return. I deliberately don't compare albumIds, because the doc says this path applies regardless of albumId. Otherwise I start AlbumPhotosFragment.newInstance with the current profile id from ownerProfileRepository and the album id widened to Long, with addToBackStack = false, so back doesn't return to a finished upload screen.

Narrowing the parameter type breaks any caller that passes a generic Fragment. Every call site needs a look, and probably all of them already live inside the upload fragment. I also need to check that bundleOf is imported where it is used. Launching through requireActivity() assumes the upload fragment is still attached when the callback runs, which deserves a look if the upload finishes asynchronously.

Tests should check the following. Each chat intent carries ChatFragment under FRAGMENT_CLASS_EXTRA and the profile id inside FRAGMENT_BUNDLE_EXTRA. The launcher variant goes through the launcher, not startActivity. openFenbefenTab passes the right ordinal. The two upload entry points set ARG_ALBUM_ID or ARG_IS_ADVICE respectively. For openOwnAlbumAfterUpload, two cases: with an album already open, no new fragment is started and close() is called; without one, a new album screen is started for the current profile and is not added to the back stack.